The word detail reads the dictionary's Realm through `realmProvider.realm` on the local database, but the local database exposes no such path today. Word lookups need a Realm under that name so the detail screen can query vocabulary entries and show the first result's id.

The local database class is a `DatabaseProvider` subclass. It holds the open listeners and its version key, but it offers no `realmProvider` or `realm` member. The word detail reaches for `realmProvider.realm`, so I'm giving it that shape. `realmProvider` is a getter returning the database itself, and `realm` is a getter that calls `database.createRealm()`. This is simpler than adding a separate provider object or changing the callers. The cost is that every read of `realm` opens a new instance. Nothing here closes those instances, so I still need to check whether callers close what they get and whether they read it off the Realm's thread. I also need to import `io.realm.Realm`.

The other pieces fit around this. A Java `WordMappers.wordIdMapper` returns the first entry's id, or null for empty or null results. `TabSelectionHandler` exposes it as `lookupMapper`. The view model's `switchMap` gains an explicit `Function` cast. A test should check that `realm` gives a usable instance on each read, and that the mapper returns null for empty results.